In-app notification dialogs sometimes stop appearing on the notification screen after it is briefly paused and resumed without being fully stopped, for example when something partly covers it. Incoming "1000" notifications should be received whenever the screen is in the foreground.

Today the fragment registers mNotificationReceiver with LocalBroadcastManager in onStart, for the "1000" action. It unregisters in a lifecycle callback near the top of the class, probably onPause, going by how the other screens pair theirs. The two are not symmetric. If the fragment is paused but not stopped, the receiver is removed, and on the way back only onResume runs. onStart never runs again, so the receiver stays unregistered while the screen is visible and broadcasts are missed.

I will move the registration into onResume so it mirrors the unregister. I considered keeping onStart and also registering in onResume, but that could register the receiver twice and deliver each broadcast twice. The same move is needed in the activities that share this pattern, so they stay consistent. A test should pause and resume the fragment without stopping it, send a "1000" broadcast, and check that it is handled exactly once. It should also check that nothing is handled while the fragment is paused.